The empty (no-op) map delegate stubs, such as the empty ground overlay, marker and projection, still refer to model types by opaque names that say nothing about what they are. The map model now exposes these types under readable names. The stubs should use the readable names and still compile and override their delegate interfaces, so the code can be read and kept up to date.

EmptyGroundOverlay is a do-nothing implementation of delegate.DetectCallback. Its setSegments, setOptions and setOnClickListener overrides take parameters typed with opaque model names. One is hundredfortysixtzbvmh_2, whose nested segment type sits inside it. Another is hundredfortysixfsebrivbc_2. In the model package these appear to be the line options with their segment style, and the ground overlay options. So I am retyping the stubs as LineOptions, LineOptions.SegmentStyle and GroundOverlayOptions and updating the imports to match. Keeping old aliases alongside would leave two names for one type, so I am not doing that. The method bodies stay empty and the parameter names stay as they are, including the oddly named "projection" argument. The listener type Map.hundredfortysixkphkwqh_2 is nested in Map, and I leave it alone here. It is probably not the same as the model type that becomes InfoWindow in EmptyMarker, but that still needs checking.

The @Override annotations mean these signatures must match the delegate interface exactly. So the interface declarations, and probably the real map implementations, must move to the new names as well. The same rename covers EmptyMarker, which switches to InfoWindow, MarkerIconOptions and MarkerStateListener, and EmptyProjection, which switches to VisibleRegion. A test should check that each empty stub compiles against its delegate interface. It should also check that EmptyProjection.getVisibleRegion still returns a VisibleRegion built from four zero LatLngs.